The building panel views each reach into the base activity through their own accessors. One uses getServiceManager, others getManagerCenter, getManagerHub or getManagerContainer, and config comes through getConfigManager or getBuildModelManager. The particle weapon panel should use the same unified activity API as the other panels for opening the target-select screen, getting its controller and reading building info. That keeps it compiling and behaving like its siblings.

Right now ParticleWeaponPanelView opens TargetSelectfragment with startFragment. In loadUi it fetches ParticleWeaponController from getServiceManager().getService. In setPanelDisplay it reads the GeneralBuildModel from getConfigManager().getGeneralBuildModel(type). The sibling panels, StarStormPanelView and EnergyWarehousePanelView, are moving to showFragment, getLocationManager().getModule(...) and getSettings().getBuildingInfo(...). If this panel keeps the old entry points, it is left on the accessors the others are dropping, and probably stops compiling once they go. I can't invent a local adapter in this class, because the point is one shared activity surface. So I swap each call for its counterpart and leave the surrounding logic alone. That logic is the bundle with "TargetSelect" and type 9, the null check on the build model, the setBuildDes call and the adapter construction.

The casts stay, so I still need to confirm that getModule returns something ParticleWeaponController can be cast from. I also need to confirm that getBuildingInfo returns GeneralBuildModel, or null for unknown types, the same way the old lookup did. A test should check three things. First, the target-select fragment opens with type 9. Second, the controller resolves to a non-null instance. Third, an unknown building type leaves the adapter untouched.